The list adapters for the two trading modules each format row fields through their own helper, TzpRowText in one module and RowText in the other. Field lookup, ware names and buy/sell sides end up formatted in two parallel places. I want both modules' adapters, including the history deal list, to go through one shared row-formatting helper, with each module keeping its own formatting rules, so fixes land once.

Right now HisDealAdapter fills each row's views by calling static methods on TzpRowText: ware, showSide, money for PRICE, MONEY and COMM, get for NUM and DEALNO, and date plus time for the timestamp. The sibling adapters in the same module (HisOrderAdapter, DistributionAdapter, OrderListAdapter) do the same. The other module's adapters (RevokeOrderAdapter, OrderSummaryAdapter, ConditionListAdapter) call a separate RowText with overlapping methods such as ware, showSide and get. A single shared RowText in the common adapter package, reached through per-module instances, lets both families share the lookup logic while each keeps its own money, date and state formatting. I can't just point every adapter at one static class, because the modules probably differ in how they format values.

For this adapter I import the common RowText and send every call through RowText.TZP with the same field keys and the same "手续费 " and "成交号 " prefixes. The row output should stay the same as long as TZP behaves like TzpRowText did. That covers missing keys, which get presumably turns into some placeholder, and an unknown BUYORSAL value passed to showSide. The other TZP and NFXG adapters need the same switch, and the old helpers can go once nothing references them. A test should bind a sample row and check that the text in each view matches what the old helper produced, including a row with absent fields.